On the fleet (team) certification form, tapping the mailing-address row does nothing, so a captain cannot choose a province, city and county. Submitting is then blocked with "请选择通信地址，精确到县区", and the fleet's county code never reaches the server. The driver form already has a working province/city/county picker, loaded from the area tree. The fleet form needs the same picker: picking shows the combined place name in the address field and sends the province, city and county codes. The area tree should not be fetched again when it is already loaded.

Today `DriverActivity` has a private `pickArea()` that reads the instance field `areas`. If `areas` is null, it shows loading and fetches `HttpPath.AreaProvince`. It stores the JSON via `Constant.setAllAddressBean`, parses `AllAddressBean` into `areas` and calls itself again. Once data is present, it builds three levels of options and opens an `OptionsPickerView`. On selection it writes `provinceCode`, `provinceName`, `cityCode`, `cityName`, `countyCode` and `countyName` straight into the activity's fields and sets `address`. Everything is tied to `DriverActivity`'s own fields and views, so `TeamAutherActivity` cannot reuse it. That form never registers `binding.llXuanze` in its click loop, so the row is dead.

I want one picker for both forms, not a copy of this method inside `TeamAutherActivity`. I make `pickArea` static and pass it two things: the hosting `BaseActivity`, and a small callback that receives the six picked values. The `loading`, `toast`, `getWindow` and `OptionsPickerBuilder` calls then go through that screen instead of `this`. Moving the picker to a separate utility class would also work. Keeping it in `DriverActivity` as a package-visible static avoids a new file, and the fleet form sits next to it.

With `areas` made static, the tree is fetched once and shared by both forms. If the fetch fails, `areas` stays null, so the next tap tries again. The self-call after a successful fetch must pass the same screen and callback along. Only plain model data is cached, not any activity. One thing to confirm is that `loading` and `toast` on `BaseActivity` can be reached from a static method in another class. That is probably fine, but it needs a look.

The selection logic itself stays the same, but it now hands its results to the callback. If a province has no cities, the city code falls back to the province code and the city name is empty. If there are no districts, the county code is empty. The county name still comes from `level3`. In `DriverActivity`, the click on `ll_xuanze` passes a callback that copies all six values into its fields, qualified with `DriverActivity.this` because the parameter names shadow the fields, and then sets `address` as before.

In `TeamAutherActivity`, I add `binding.llXuanze` to the click loop. In `onClick` I call `DriverActivity.pickArea` with a callback that stores `provinceCode`, `cityCode` and `countyCode` and writes the joined names into `binding.address`. That form probably declares those code fields and already sends them on submit, since the warning about a missing address exists. I should check how it validates and sends `countyCode`.

The fleet-form test should first submit without an address and wait for the toast "请选择通信地址，精确到县区". Then it clicks `ll_xuanze`, waits for `pickerview_submit` to appear, and confirms the default first choice. It should assert that the address reads "北京市北京市朝阳区" and, after the full submission, that the server profile's `countyCode` is "110105". That proves the picker opens and the callback fills the field. It also proves the code travels all the way to the server.